When saving a PDF to a user-chosen location fails with an I/O error, the failure is silently swallowed and a partly written or empty file is left behind. Failures should be recorded in the log, and the broken destination document should not remain.

Right now `copyFileTo` opens the destination `Uri` through `contentResolver.openFileDescriptor` in "w" mode and streams the input `File` into a `FileOutputStream`. Any `IOException` lands in an empty catch block. By the time the exception is thrown, the document provider has usually already created the destination entry, so the user ends up with a truncated or zero-byte PDF where they expected their file. We also have no trace of why it happened. The comment above the block states this swallowing outright, so it needs rewording too.

I keep the existing catch but make it do two things: log the exception with `Log.e` using the class's `tag`, and then delete the destination through `DocumentsContract.deleteDocument`. I wrap the delete in `runCatching`. The Uri may not be a document Uri, or the provider may refuse to delete it, and that cleanup must never throw out of the save path. I probably should not rethrow the error to callers, because that would mean changing the save flow and its callers. If `openFileDescriptor` returns null, nothing is written and nothing is deleted, and that case is left as it is.

A test should force the write to fail and then check two things: the log call happens, and `deleteDocument` is attempted on that Uri. It should also check that an exception thrown by the delete itself does not propagate.